When the app starts in a new process with a saved session, it opens straight onto the games list and skips the login screen. The application's start-up-done state is then never set. The games list should mark start-up as done whenever it is created, so that later behaviour keyed to it works, and a test should cover this.

Today the games list fragment finishes building its view in GameListFragment, sets gamesLoaded and dispatches LIST_CREATED, but it does not tell WFApplication that start-up is done. When the saved session bypasses login, the start-up flag probably stays unset for the rest of the process. I'll have the fragment call markStartupDone on its owner's application. I put the call there and not in the login path because the list is the one screen every start-up route reaches. I guard against getActivity() returning null, since the fragment may be detached.

In createAccountOpensGamesList, the second launch only imitates a fresh process. The application instance survives, so the flag is already true from the first run. I reset the private startupDone field through reflection before launching again, which means the test method now declares ReflectiveOperationException. After the relaunch the test asserts that isStartupDone() is true, alongside the existing checks that the games list appears and is not finishing.